The lazy-list item content for live channel rows, and the callbacks it caches per row, are typed against the project's own functional interfaces (a row-content interface plus zero-, one- and three-argument action interfaces). Other row content and dialog classes are meant to move to the standard Kotlin function types. Until this one moves too, it cannot be used interchangeably with lazy-list APIs and helpers that expect plain Kotlin functions. The wanted outcome is that this item content and every callback it hands to the channel row are ordinary Kotlin function types, and that rendering behaves exactly as before.

Right now the class extends FunctionLambda1 and implements RowContent, and it is invoked as the item content of a lazy list. Inside, it remembers four per-row callbacks in the composer. The first is a StateUpdateAction, held as a ZeroArgAction. The second is a PanelLambda, held as a Callback3. The third and fourth are a ChannelRowCallback and an EpgLoadCallback, both held as OneArgAction. It casts each remembered value back to its interface type and passes all four to ChannelRows.ChannelRow, along with the row data and the trailing flag integers.

The need is consistency. Related classes such as EpgRowContent, ChannelListContent2 and ChannelSearchPanel are being moved to kotlin.jvm.functions types, so the custom interfaces are on their way out. RowContent here is the four-argument item-content shape. Mapping it to Function4 matches what the other row-content classes use. ZeroArgAction, OneArgAction and Callback3 map to Function0, Function1 and Function3. I could keep the custom interfaces and have them extend the Kotlin ones. That would leave two parallel type families, and the casts here would still depend on the remembered lambdas implementing the custom types. Switching straight to the standard types is simpler and matches the sibling files.

The edge case that matters is the casts on remembered values. A remembered object is created here, and the cast on that path also needs its class to implement the Kotlin type. But the composer can also hand back a value cached from an earlier composition. That is fine only if StateUpdateAction, PanelLambda, ChannelRowCallback and EpgLoadCallback each implement the matching Kotlin function type with the right arity. If any of them still implements only the old interface, the cast fails at runtime, not at compile time. So I need to check each of those lambda classes, and probably update them alongside this one.

ChannelRows.ChannelRow must also accept Function0, Function3 and Function1 in those parameter positions, and whatever invokes this item content must call it through Function4. Those signatures are probably changing in the same sweep, but they still need a look. I'm leaving the group keys, the changed checks, the remembered-value logic and the trailing integer flags (1572864, 12582912, 0) untouched. Only the static types change, so composition keys and skip behaviour stay the same.

A test should render a list of channels through this item content and confirm that each row comes up. It should then confirm that the remembered callbacks fire and update the shared states. That covers the update action on programsState, the panel lambda, the long-press and index callback, and the EPG load callback. It should also force a recomposition with unchanged inputs, so the cached instances are reused and no ClassCastException occurs.